Several tests each hand-write the same anonymous EventHandler that collects RoomMessages of one type from the EventBus. The copies also differ in how they treat handler errors. We want one shared way for tests to capture posted room messages so the tests stay short and behave the same.

In UserInfoCardTest, the test builds an anonymous EventHandler. It accepts RoomMessage events whose type equals 6L, runs synchronously, adds each one to `posted`, and throws AssertionError on handleError. Then it registers itself with EventBus.getInstance(). GiftPanelTest repeats this for type 54L. WatchTogetherTest does it for 139L, but its handleError swallows errors. RecordingServiceTest accepts any RoomMessage and records only the types.

I'll put a single helper in LiveScreens, since the tests already use it as their shared fixture. The helper takes a nullable Long type, where null means any type, and a target list. It registers the handler and returns it so callers can still unregister it in their finally blocks.

The helper always rethrows from handleError. That is a small behaviour change for the two tests whose handlers ignored errors, so bus errors there now fail the test instead of passing silently. The type comparison unboxes the Long, which is fine because null is checked first.

In this test, room6 just becomes the helper's return value, and the existing try block and later unregister stay as they are. The assertions on `posted` should keep pinning down that the card posts a type-6 message.